The group chat list shows duplicate groups. The list fragment reloads several times as it comes on screen, and when those reloads overlap, the later first-page answers are appended to the groups already shown rather than replacing them. Any answer for the first page should reset the list, and load-more should still add to it. The presenter also has to keep working against the renamed repository calls and the base view's new package.

Right now the presenter's callback decides whether to clear `groups` by checking `groupListData.getGroups() == null`. `reload()` sets that null as a marker. Once any response arrives, though, it becomes the new cursor, so the marker is gone. If the fragment fires two reloads before the first answer comes back, only the first answer sees null and clears. The second answer finds a non-null list and appends, so the first page appears twice. The marker lives on shared mutable state that the callback itself overwrites, which is why it breaks.

The fix is to decide from the response itself: if `data.isFirstPage()` is true, clear before appending. Each answer then carries its own meaning whatever order the requests finish in. The alternatives the code hints at, such as a separate flag or a request counter, would still be shared state that overlapping reloads can corrupt. I'll leave `reload()` nulling the groups, since that is part of how the request is built. `loadMore()` still ends the loading spinner early when `isLastPaged()`.

Alongside this, the repository calls become `loadGroupChatList` and `getGroupChat`, and `BaseView` moves from `mvp` to `ui`, as the list view interface does too. A Robolectric test should log in as a seeded user and open the list. It should then check that exactly two groups load, and that one load-more brings the count to three. It should also check that "Night owls" is shown first. Finally, tapping enter on the second row should open `GroupChatActivity`, with the cached detail for id 2 holding its system notice and a role.